When a lake is loaded, the fish list and start position are picked using the lake group left over from the previous lake. The new lake's own group is only set afterwards. A saltwater lake can therefore get the freshwater setup, or the reverse. Each lake should use its own group's setup at once.

In the load routine, ship.fishType is set from ship.animFrame and passed to lakeLoader.selectFish. After that, an if on lakeGroup == 0 picks which branch runs, and that branch places the ship (ship.y = coord.y * 40 in one path). The line that sets lakeGroup from animFrame (below 24 gives group 0, otherwise group 1, the saltwater list) only runs later, after needsRefresh is cleared. So the branch tests whatever lakeGroup was before. The first load probably uses the field's initial value, and moving between groups uses the wrong branch for one load.

The fix is to set lakeGroup from animFrame right after selectFish, before the group check. I am moving the existing assignment rather than writing another copy, so there is one source of truth. fishingScene.initScene still runs last and sees the same final value as before. The boundary is exactly at 24: frame 23 is group 0 and frame 24 is group 1. Other places that read lakeGroup may also assume the old order and still need a look. A test should load a group-1 lake straight after a group-0 lake, and the reverse, and check the branch and start position on the first load.